The fragment for creating a new EConnect entry, along with several other screens, refers to its views through a resource class, `R.ViewId`, that the build does not generate from the layouts. As a result, the code does not compile, and its view bindings, click handlers, `findViewById` lookups and menu lookups cannot resolve. Every view and menu-item reference should point at the ids Android actually produces from the layout and menu XML, so that the screens build and their fields, buttons and menu items connect to the right views at runtime.

In this fragment every view reference goes through `R.ViewId`. The `@BindView` fields for the spinners, text views and edit texts use it. So do the `@OnClick` handlers `onSubmit`, `selectDate`, `selectMeetingEndTime` and `selectMeetingTime`, the `findViewById` lookup for `ll_dayWiseStatus`, and the `menu.findItem` call for `menu_calendar`. Android's resource compiler puts ids declared with `@+id/...` into the nested `R.id` class. `R.ViewId` is not something those layouts produce, so none of these references resolve. The same pattern appears in `ELearningTeacherChaptersActivity`, `InspectionAdminActivity` and the generated binding class for this fragment, so the problem is project-wide.

The fix is to point each reference at `R.id` under the same member name. I considered adding a `ViewId` holder that mirrors `R.id` so the existing names compile. I rejected it because ButterKnife annotations need compile-time constant values, and a hand-kept mirror would drift from the resources every time a layout changes. The binding class has its own reason to change: it calls `Utils.b`, `Utils.a` and `Utils.c`, whose purpose is unclear from the names. It should use ButterKnife's real helpers, `findRequiredViewAsType`, `findRequiredView` and `castView`, alongside `R.id`.

Switching the class name alone does not guarantee the bindings work. The member names must exactly match the ids in the layout XML. A few of them deserve a look. `tv_date_tetx` in the fragment looks like a typo, while the binding class uses `tv_date_text`. The field `et_TitleName` is bound to `ed_description` in the fragment, but the binding class looks up `et_TitleName`. I also need to confirm that `tv_starttime_text`, `tv_endtime_text`, `tv_startTime` and `tv_endTime` match the casing in the layout. If the annotations and the binding class disagree, whichever one runs will either fail to compile or throw at bind time. Before I settle these I need to check the layout file rather than assume.

The binding class wires click listeners to `tv_date` and `tv_startTime`, while the fragment annotates `bt_select_date` and `ll_MeetingTime`. Which of these the layout actually contains, and whether the binding class matches the annotations, still needs checking. `tv_url_text` sits further down the class, away from the other fields, and also needs the new reference. `menu_calendar` lives in a menu resource, but menu item ids also land in `R.id`, so the same change applies there. The `ll_dayWiseStatus` lookup runs on the hosting activity's view via `s()`, so that id has to exist in the activity layout, not the fragment's.

Beyond this file, every other screen still using `R.ViewId` needs the same treatment. That includes the dialog lookups in `ELearningTeacherChaptersActivity` and the dialog fields in `InspectionAdminActivity`. It is probably simplest to search the whole source tree for `R.ViewId` and leave none behind, since a single stray reference keeps the build broken.

The first check is that the project compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test should inflate this fragment inside its activity and assert that every bound field is non-null. It should also confirm that tapping the submit control calls `onSubmit` and, through it, `validateInput`. Finally, it should check that the calendar menu item is hidden when the options menu is prepared. Similar smoke tests for the chapters and inspection screens would confirm that their dialogs find their views.